A grand total placed in a group footer comes out wrong. The whole report's sum of CUSTOMERS.AMOUNT should be the same in every group footer. Instead each footer shows only its own group's sum, as if the field were the group subtotal. This makes it impossible to print "group total vs. report total" side by side. The group footer should show the report-wide value.

Today, when ReportLayoutContext evaluates a non-running ChartItemRef, it opens a cursor on the path from getSummaryPath(). That method picks a level from the section alone: 0 in the report header or footer, the group number plus one in a group header or footer, and the record's innermost level elsewhere. Then it walks up path.parent() to that level. It never looks at which group the summary itself belongs to. So a summary defined at index 0, the report total, evaluated in a group footer totals only the current group. The fix is to pass the summary's own level, its getIndex(), into getSummaryPath and clamp with Math.min. That way the path never descends below the summary's group. A report total stays report-wide anywhere, and a group subtotal in its own footer is unchanged. Running summaries already take the index through summarizeTo, so they can stay as they are.

For the test, I put the report-level sum, found via findFieldWithFlag with group 0, beside the existing group total in the group footer. Both footers should print 22 next to their own subtotals, 17 and 5. The existing sequence and positions should otherwise hold.